The model list screen misbehaves during search and paging. A refresh or next-page response for an old search can arrive after the user has typed new text, and it then overwrites or appends to the list for the new query. Paging past the last item also wipes an already-loaded list back to a loading or idle state. Results should only ever reflect the current search, and loaded items should survive an empty page.

Right now refresh clears `models` and calls `getModelList.run` with the current `searchFilter`, passing `::onRefreshSuccess` straight through. `loadNextPage` does the same with `::onLoadMoreSuccess`. Nothing checks whether the filter changed while the request was in flight, so a late response for an older query gets shown. I'll capture the filter value in a local before each request. The success callback then compares it with the live `searchFilter`. If they match, it forwards to the existing handler. If not, it drops the result, but it still clears `_refreshing` or `_loadingMore`, because otherwise the spinner sticks. I'm filtering in the callback rather than trying to cancel the use case, because I don't know whether `run` supports cancellation, and that needs a look. The error paths are left as they are.

Separately, `showModels` treats any empty page as "no results". It swaps the state to Loading (while search text is set) or Idle, even when earlier pages are already in `this.models`. I'll make that branch apply only when both the page and the accumulated list are empty. An empty trailing page then falls through to `ShowState`. Its has-more flag is now `!isReachedEnd` and also requires a non-empty page, so we stop requesting further pages.

Tests should cover three things. A stale refresh or load-more result must be ignored, and its loading flag reset. An empty page after loaded data must keep the list and report no more pages. An empty first page must still give Loading or Idle, depending on the search text.